On the Me page, tapping the avatar does nothing. Users expect it to open their profile details. When they come back, the name and other header info should show any changes made on the server.

The image-compression switch has a related gap. It only records the choice on the phone, so the setting is lost or drifts out of step with the user's account on the server.

Separately, finishing or cancelling a download can crash when the pause row for that app is missing.

Right now the `onClick` switch in `MeFragment` handles logout and the other rows, but it has no branch for `R.id.id_me_icon`. The avatar click simply falls through to `default`. I want to add a case there that points the shared `intent` at `UserInfoActivity`. It should pass the current user's id from `SharedPreferenceUtils.getUserId()` as the `"user_id"` extra and start the activity with `startActivityForResult` and a `REQUEST_USER_INFO` code. I use a result request rather than a plain start so the fragment hears back and can redraw the name when the profile comes back `RESULT_OK`. The request constant and the `onActivityResult` handling still need checking or adding. The tests expect the header to show the updated employee name after that result arrives.

For the compression switch, both toggle callbacks currently set `isCompressImage`, flip the switch and write the compressibility (50 or 80) locally. Each callback should also call `saveUserIsCompressImage` with the new boolean, so the server's `isCompressImage` field matches. That helper probably needs writing, and it should update the local image-compress flag too. I also noticed the download-cleanup code checks `updateProgressbar != null` before hiding `rltPause`, which can throw a null-pointer error whenever the progress bar is present but no pause layout is registered for that menu id. The check should test `rltPause` instead. Tests should cover the avatar round-trip and the switch reaching the server field.